Composable lambdas and functions across the codebase still declare their composer parameter under the opaque type name `vo8`. The name says nothing about what the type does, and it clutters every composable call site. Every place that takes or casts the composer should use one readable, meaningful type name. Runtime behaviour must stay exactly the same.

In ContentLambda27, three branches cast the incoming `$composer` object to `vo8` before reading the `$changed` integer and calling getClass on the receiver. Other files follow the same pattern: `s` and `invoke` implementations cast their first argument to `vo8`, and `ComposableGroup.Content` declares a `vo8` parameter. The type is really the composer that these bodies delegate to. I'm giving it a descriptive name, `DelegatingComposer`, and updating every declaration and cast to match.

This is a pure type rename. The methods called on the composer (such as `c0` and `R` elsewhere) and the changed-bit logic stay as they are, so only the declared type moves. The class itself has to be renamed in the same change. Every reference to it, including the files I'm not touching here, must switch over at once, or casts to the old name will fail to compile. I should search for any remaining `vo8` references, including reflection or string uses, which probably don't exist but still need a look. A build plus the existing composable tests should confirm behaviour is unchanged.